Product carries two string identifiers, id and productId. Call sites mix them up. The delete-product-from-guide request reads product.id when it needs the product's id. There should be one product identifier that every caller uses, so requests and saved parcel state stay consistent.

Right now Product declares both id and productId as public strings. The Parcel constructor reads id first and then productId. writeToParcel writes them in the same order. Having two fields invites callers to pick the wrong one. The delete-product dialog listener builds its request from product.id even though the request sends the product id in the body. I am removing id completely rather than keeping it as an alias that copies productId. An alias would keep the ambiguity and leave a dead slot in the parcel.

The constructor's read and writeToParcel's write of that field have to go out together. If only one goes, every later field shifts and the parcel comes back corrupted. The dialog listener switches to product.productId. Other references to product.id will fail to compile, so the build points me to them. A test should round-trip a Product through a Parcel and confirm that productId, name and mName all come back unchanged.